Saving or sharing a picture gives wrong feedback. When the network fails, the "下载失败,请检查网络设置" toast is made from the HTTP client's callback thread, not the main thread, so it may never appear. The "下载成功" toast has the same problem. A server error page gets written to disk and reported as a success. A write error is silently swallowed. The user should always see the correct success or failure message.

In ImageDownloader, both the onFailure and onResponse callbacks run on the HTTP client's worker thread, yet they call Toast.makeText directly. A worker thread has no Looper, so that call fails on a real device, which is why the user sees no message. onResponse also never checks response.isSuccessful(). It streams whatever body comes back into the target file, so a 404 or 500 page gets saved as an image, then scanned and shared or reported as "下载成功". When an IOException happens inside the try, it only reaches printStackTrace, and the user gets nothing.

I'll add a small private static helper that posts the toast to a Handler on Looper.getMainLooper(), and route both messages through it. That's simpler than asking callers to pass an Activity and use runOnUiThread, because the download only has a Context and already uses BaseApplication.appContext. For error statuses I'll throw an IOException carrying the HTTP code before reading the body. Then the existing catch handles it, and I'll make that catch call onFailure(call, e). This way network errors, bad statuses and disk errors all end at the same failure toast. The finally block still closes both streams. The share_image path stays as it is on success.

A test should start a "save" download from a local server and wait for "下载成功" in ShadowToast. It should then start a "share_image" download against a closed port and wait for the failure text. Both checks confirm that the toasts really reach the main looper.